The tee source that copies a response body into the cache while the caller reads it still depends on unclear types: a failure handler from an unrelated package, a Buffer/Sink family from a `v4` package, and a separate HTTP helper for draining. The rest of the networking code is moving onto OkHttp and Okio. This class needs to work with OkHttp's `CacheRequest` and ordinary Okio sources and sinks, so it fits the cache path and can be exercised with plain Okio buffers in a unit test. Its behaviour must not change: copying bytes, aborting on failure, and draining on close.

Today `ForwardingSource` wraps a `BufferedSource` and a `BufferedSink` and holds a failure handler whose type is an unclear `s_2` with a method `a()`. When a read throws an `IOException` and the source is not yet closed, it sets `closed` and calls that handler. Otherwise it copies the newly read bytes from the caller's buffer into `sink.buffer()`, starting at offset `buffer.size - read`, and calls `emitCompleteSegments()`. On close it tries `HttpUtil.discard(this, 100, TimeUnit.MILLISECONDS)` and treats any exception as "not drained". If draining fails it marks itself closed and aborts. The source is closed whether or not the rest was drained. The problem is only the types. The surrounding code is switching to OkHttp (for example `OkHttpClient` and `HttpUrl` elsewhere), so this class has to accept what that stack provides.

I plan a straight port rather than adapters around the old types. The handler becomes `okhttp3.internal.cache.CacheRequest`, and `a()` becomes `abort()`. The buffer types come from `okio`, and draining uses `okhttp3.internal.Util.discard` with the same 100 ms limit. Okio's `Buffer` exposes size as a method, so the offset becomes `buffer.size() - read`. I'll also widen the constructor's sink parameter from `RealBufferedSink` to `BufferedSink`. That way callers can pass whatever `Okio.buffer(...)` returns without depending on a concrete class. Every caller that builds this source probably needs a look after the signature changes.

A test should pin down three things. First, a partial read lands in the caller's buffer after the bytes already there, and closing drains the rest into the cache and closes the cache sink without aborting. Second, repeated read failures rethrow the same exception each time but abort only once, and the cache sink stays open. Third, closing over a body that cannot be drained aborts at least once and still closes the upstream source.